The chart view still sets the geo coordinate system through the project's internal chart series and CoordinateSystem types. The rest of the chart wrappers now build on the abel533 ECharts series classes. This mismatch can break the cast or compilation. ChartView should use the same library types as the other wrappers.

Today ChartView imports CoordinateSystem from the internal chart code package. In the loop over options.getSeriesLst() it casts each entry of getInternalObject().series() to the internal chart Series type and calls coordinateSystem(CoordinateSystem.geo) on it. The series wrappers such as PieSeries, BarSeries, LinesSeries and RelationChartSeries now create and expose com.github.abel533.echarts.series objects. The objects in that list are therefore probably no longer instances of the internal Series class, and the cast is probably what breaks. The fix is to point the import at com.github.abel533.echarts.code.CoordinateSystem and cast to com.github.abel533.echarts.series.Series. I am not rewriting the loop. Geo can stay on the internal type, as the other ChartView does.

The loop still visits every series, unlike the other ChartView, which only sets series 0. The setOption call with "'new'" stays as it is. I still need to check that the abel533 Series exposes coordinateSystem with this signature. A test should set options with several series, for example a pie and a lines series, call the setter, and confirm that each series reports the geo coordinate system with no ClassCastException.